The sprite metadata arrays in GameCanvas have misleading names. The array called spriteH actually holds each sprite's width, spriteFlags holds its height, and spriteW holds the DirectGraphics manipulation value passed to drawImage. Anyone reading the drawing, clipping or HUD code has to rely on a comment in drawSprite to understand what each value means, and it is easy to swap width and height by mistake. The arrays should be named for what they hold, so that every place that reads them is clear without explanation. Loading and rendering behaviour must not change.

When the sprite table loads, it reads six arrays in a fixed order: sheet index, x offset and y offset, then two byte arrays and a short array. The first byte array goes into spriteH, the second into spriteFlags, and the short array into spriteW. The way they are used shows what they really contain. In drawSprite, setClip takes spriteH as its width and spriteFlags as its height, and spriteW is the last argument to DirectGraphics.drawImage, which is the manipulation. The comment in drawSprite says this outright. So the names are wrong, and the code works only because every caller passes the arrays in the right argument positions.

The confusion shows up in many places. In the mirrored sequence renderer, a local named width is set from spriteH. clipVisible gets spriteH and spriteFlags as width and height. The HUD code sets its locals w and h from spriteH and spriteFlags, and it centres the weapon icon by subtracting spriteH[icon] and spriteFlags[icon]. drawMeter reads the same arrays for its fill rectangle. Each of these makes a reader stop and check.

The fix is a rename only. spriteH becomes spriteWidth, spriteFlags becomes spriteHeight, and spriteW becomes spriteManipulation. I could instead keep the names and add comments at each use, as drawSprite already does, but comments drift and the wrong names would stay misleading. I could also swap the order in which the stream is read so the old names fit, but that would break the data format. Renaming keeps the read order exactly the same. The first byte array still loads into the width slot, the second into the height slot, and the short array into the manipulation slot. The comment in drawSprite becomes redundant, so I remove it.

I need to keep the element types and visibility the same. spriteWidth and spriteHeight stay public static byte arrays. spriteManipulation stays private static short. Because the two byte arrays are public, other classes might reference them by the old names. The change is described as touching only this file, so I expect no outside users, but I still want to search the project for spriteH and spriteFlags before I finish. spriteW is private, so only this file uses it.

A few details need care during the rename. In the mirrored renderer, the XOR with DirectGraphics.FLIP_HORIZONTAL must now apply to spriteManipulation[frame]. The dx - width clip origin must keep using the width value. In the HUD and drawMeter, w and h already read correctly once they come from spriteWidth and spriteHeight. The icon centering expressions keep their existing precedence, where the subtraction happens before the shift. Nothing about the arithmetic changes.

Since behaviour should stay the same, the best check is that output does not change. The sprite table should load from the same stream with the same values in the same slots. A test, or a rendering comparison on an emulator, should confirm that a few sprites draw identically: normal sprites, horizontally mirrored sequence parts, the HUD meters and the centred weapon icon. The clip rectangles should have the same width and height as before. A clean compile with no leftover references to the old names covers the rest.